MainActivity is harder to read than it needs to be. Almost every access to the screen's binding is wrapped in an explicit cast, even though the activity is already typed with its binding. Several locals and parameters have noisy or meaningless names, such as the inflated tab binding, the elapsed-time value in the back-press handler, and the boolean in the password callback. The tab layout params use a bare -1 for the height. I want the file tidied so its intent reads at a glance, with no change to runtime behaviour. The same kind of cleanup is being done across other activities.

The tab setup loop inflates one item_main_tab binding per entry in mTabFragments and gives its root a width of 0, a weight of 1 and a height of -1. It then sets the icon and title, applies per-index title colours when isLatestFilm() is true, marks index 0 selected and adds the root to tabContainer. Afterwards the code configures viewPager: it sets the offscreen limit, the adapter, disables user input and registers the page callback. selectTab, updateTabSelection and the interstitial bookkeeping each read viewPager or tabContainer again. Every one of these reads is written as a cast of getBinding() to ActivityMainBinding.

Those casts add nothing. The class extends BaseActivity with ActivityMainBinding as its binding type argument, so getBinding() very probably already returns that type. I will confirm this in BaseActivity. If so, the casts are pure clutter and make long lines, such as the setAdapter and registerOnPageChangeCallback calls, harder to scan. Dropping them and calling getBinding() directly is the smallest fix. I could store the binding in a field once, but that adds state for no gain. Inside the loop I keep a local named binding, because it is used at the end of each iteration.

The names need the same treatment. itemMainTabBindingInflate becomes tabBinding, because it is the binding of a single tab. The elapsed-time local in onBackPressed, whose name is unclear, becomes now. The boolean in onPasswordVerified becomes verified, and that makes the "only true proceeds" comment read naturally. Renaming an overridden method's parameter does not affect dispatch. TeenageLockScreenActivity implements the same callback and gets the matching rename, so the two stay consistent. The -1 height becomes LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout is unchanged, and it now matches the comment above it that already says MATCH_PARENT.

I need to check that nothing slips while editing. The nested ternary for the four title colours must keep the same mapping: index 1 uses colour 2, 2 uses 3, 3 uses 4, and everything else uses 1. I am only swapping the receiver name, so that should hold. The back-press comparison stays now - lastBackPressTime <= 2000, with finish() on the inclusive side, and lastBackPressTime is updated only on the toast branch. The selectTab early return on the current item and the mTabLoadedMap entry for the current item must behave exactly as before. The raw ArrayList types and the uninitialized-property checks stay as they are, because changing them is a separate cleanup.

Nothing else in this file depends on the renamed locals, since they are all method-scoped. The parallel edits in SearchActivity, DetailActivity, HistoryActivity, SearchRecommendFragment and TeenageModeManager follow the same pattern of casts and names, plus dropped unused locals in SearchActivity and a dropped explicit Long.valueOf in TeenageModeManager, and each needs its own quick compile check. If BaseActivity's getBinding() turns out to be declared with a raw or erased return type, removing the casts would break compilation, so I will look at it before relying on the change.

There is no new behaviour to test, so a test would pin down that nothing changed. The tab container should hold one child per fragment, each of equal width and full height, with only the first tab selected at start. selectTab on the current index should do nothing. selectTab on another index should move the pager and the highlight. Two back presses within 2000 ms should finish the activity, and a slower second press should only show the toast. onPasswordVerified(false) should leave the activity running.